The bank fragments compare and pass activity request and result codes as bare numbers such as 1002, 1003, 1004, 10021, 1023, 1024 and 1001. The same value has to match in several fragments, so a typo or a change in one place silently breaks result handling. These codes should be defined once and referenced by name everywhere, with no change in behaviour.

In this fragment the literal 1002 is used in three places. The cheque and statement upload buttons in onClick both pass it to navigateToImagePickerActivity, and onActivityResult checks for it before reading MIME_TYPE. That value is stored only when resultCode is RESULT_OK or REQUEST_PDF. BankVerifyAccountFragment and UpdateIfscFragment use the same 1002 for the same picker. UpdateIfscFragment and AccountFragmentBank also share 10021 for the IFSC lookup. Nothing ties these copies together, so a mismatch would mean results are dropped without any error. I'll add named constants to BankConstants in com.weltavio.bank.ui.common: PICK_IMAGE_REQUEST_CODE, REVERSE_IFSC_REQUEST, and the equity mandate request and result codes.

The codes that belong to a single view model, the bank list 1001 and the bank and IFSC retries 1024 and 1023, fit better as companion constants on their own view models than in the shared object. Launch site and check must keep identical values, so I'll keep the numbers exactly as they are. Any file that doesn't already import BankConstants needs the import. The comments that quote the numbers can stay as they are. A test should check that a picker result with requestCode 1002 and RESULT_OK still sets mimeType, and that a cancelled pick still keeps the old value.